The window height seed data in WindowHeight has two typos. One row uses material 520 where the id sequence calls for 537, so 537 gets no Height constant and 520 gets an extra one. Another row gives material 784 a Height of 120 where its neighbours use 1200. Calculations for these windows come out wrong, so both rows need correcting.

WindowHeight builds a list of SQL insert statements for CalculatorConstant, one per material, each setting a Height. In one block the ids run 536, then 520, then 538, all with 1187. The 520 is almost certainly a slip for 537. As things stand, 537 probably gets no Height row at all, and 520 may end up with a second one that conflicts with whatever it already has elsewhere. The 520 row needs to become 537. I still need to search the file for any other 520 Height row, to confirm the stray one is a duplicate rather than 520's only entry. The second problem is material 784: it gets 120d while 783 and 785 get 1200d, which is a dropped zero, so it becomes 1200d.

These are data fixes, so I am leaving the statement format and surrounding structure alone. Databases that already hold the old seed values will probably need a migration or re-seed, which still needs a look. A test should check that each of 537 and 784 has exactly one Height row with the expected value, and that no material id appears twice for Height.